DashPageChangeListener in the dash test activity still implements the old page flip callback interface, with methods named pageSettled and pageSwiping. The page flipper package now reports page changes through a different listener contract, and other activities already use it. The test activity needs to use that contract so it compiles and still pauses hidden gauge clusters.

Today DashPageChangeListener implements PageFlipListener. In pageSettled it walks every child of activity.pager, casts each to GaugeCluster and pauses all but the current one. In pageSwiping it keeps the start and end pages running and pauses the rest. The pager now lives in com.solveVan.android.pageflipper as HorizontalPager. It notifies a list of PageChangeListener objects: it calls onPageSelected(currentPage) when a page settles and onPageScrolled(currentPage, pendingPage) when a swipe begins. ShadowDashActivity has already moved to that interface, so this class has to follow. I could wrap the old interface in an adapter, but a plain rename of the implemented interface and its two methods is simpler and keeps the pausing logic unchanged.

The old and new callbacks take the same arguments, so the bodies carry over unchanged. The activity that registers this listener probably needs a look, since it may have to call setPageChangeListener or addOnPageChangeListener. As the comment in pageSettled already notes, the cast still assumes that every child is a GaugeCluster and that the page index equals the child index. A test should check that after a page is selected only that cluster keeps rendering, and that during a scroll both the source and target pages keep rendering.